The visibility calls in MusicTimerStandard reach the View constants through subclasses, as in TextView.INVISIBLE and ImageButton.VISIBLE. This reads as if the values belonged to those widgets, and lint and IDEs flag it as static access through a subtype. The calls should name View directly so the code is clearer and the warnings go away. Behaviour must not change.

In the method that updates mMainStopTime, the stop time is hidden with TextView.INVISIBLE when the duration is 0 or less, and otherwise shown with TextView.VISIBLE. In setStartButton, mRestart and mPause are set to ImageButton.INVISIBLE and mStart to ImageButton.VISIBLE. These constants are inherited from View, so the values are identical. Only the qualifier is misleading and draws static-access warnings. I will write View.INVISIBLE and View.VISIBLE in both places. View is already imported, since LayoutInflater and View sit next to each other in the imports. An alternative would be to keep the subclass names and suppress the warnings, but that leaves the confusing form in place, so I won't.

After this, ImageButton is probably used nowhere else in the file. I still need to confirm that, for example that the mRestart, mStart and mPause fields aren't declared as ImageButton, before I drop the import to avoid an unused-import warning. TextView stays imported because other code in the file still needs it. No test is really needed. At most, a check that the stop time stays hidden at 0:00 and that only the Start button is visible after setStartButton, which is unchanged behaviour.